The form-plugin tests that drive scenario files all load them through a helper, P14Scenarios, which lives in the kd.swc.hsas.formplugin.web test package. Its name ties it to one batch and to one module. Any other module that wants to run a scenario either has to depend on that hsas test package or write its own copy. Scenario loading belongs with the scenario host itself in kd.bos.host, where any test can reach it. Batch grouping should be a folder prefix in the scenario name, such as "p14/…". Every existing test must keep passing with the same results.

Today each test calls P14Scenarios.run with a bare plugin name such as "CalItemDetailResultPlugin". An overload also takes a lambda that edits the scenario JSON before it runs: removing "steps", changing params, setting "parent" or "deny". It returns a Scenario.Result that tests query through logged, log, view and changes. What bothers me is the placement. Scenario and its Result already sit in kd.bos.host, but the thing that locates and loads the scenario file sits in an hsas web package named after the p14 batch. Tests in other packages of this module, and probably in other modules later, depend on it only because it happens to live there.

I'd rather not add a second batch-specific helper per package, or make P14Scenarios public in more places. My plan is a generic loader in kd.bos.host that takes a path relative to a scenario root. The batch then becomes part of the name, "p14/CalDetailEdit", and the helper keeps no hidden prefix. The customizer overload has to keep the same shape, because several tests mutate nested JSON. They edit parentCache.calPayRollTaskContext.validDatas, the rows array, and params.pkId. CalModeConfirmPluginTest runs the same scenario twice with different edits, so the loader must give each call a fresh copy rather than a cached, mutated object.

Every caller of P14Scenarios has to move over: the calculation detail, virtual edit, template import validator, item picker, mode confirm and view dialog tests, plus any others. After that I'll check whether P14Scenarios still has users, and remove it if not. The scenario files must be reachable under the p14/ prefix, so their resource location needs a look. The existing assertions are the test. They should pass unchanged, which shows that the same files load and the customizers still apply before the run.